On the personal recharge record screen, paging through the charge record list gets out of step. If a load-more request fails, or returns no list, the page counter still stays advanced, so the next scroll skips a page of records. Also, when a refresh and a load-more, or two quick refreshes, overlap, an older response can arrive last and overwrite or append to the list, and its page state wrongly. Only the latest request should count, and failed pages should be retried rather than skipped.

Today `index` starts at 1. Refresh resets it, and load-more increments it before calling `chargeRecord`. In `end`, a later page whose object or list is missing is described as changing nothing, but that leaves `index` already bumped. `onError` also only closes the spinners. So after one failed or empty-payload load-more, the next attempt asks for `index + 1`, and a page is silently lost. Separately, nothing ties a response to the request that produced it. The `end` callback reads the shared `index`, so a stale response from an earlier page or filter can run the page-1 branch or append rows after a newer refresh.

I'll keep a `requestSeq` counter, capture `final int seq = ++requestSeq` per call, and return early in `end` and `onError` when `seq` no longer matches. I prefer this to unsubscribing from the old call, because the subscriber type here may not expose disposal cleanly, and a counter is simple. On a later page, I step `index` back in the missing-payload branch of `end`. In `onError` I step it back when `index > 1`, so page 1 never goes to 0. I'll update the comment that currently says a missing later page changes nothing. In `onError` the stale check comes after `dissmisProgressHUD()`, so a dropped stale error still hides the HUD. The sibling `RechargeRecordActivity` needs the same treatment. Tests should pin down that a failed page 2 followed by load-more requests page 2 again, and that a slow earlier response arriving after a refresh leaves the list untouched.